When ads are off at launch and the user turns them back on with a long press on the info button, tapping the compass shows a wait dialog for several seconds before the compass opens. It is waiting for an interstitial that was never requested. The compass should open at once, and ads should return at the next launch.

`adPending` starts true and is meant to be cleared once the single interstitial attempt finishes in any way. When `shouldShowAds()` is false at launch, the code only hides the `AdView`, and the interstitial is set up only when ads are due at launch. So `adPending` stays true with nothing able to clear it. The long click flips `adsDisabled`, so `shouldShowAds()` now returns true. The compass click then sees a pending ad, opens the wait dialog and sits there until the timeout.

I could start an interstitial load from the long click. But the banner's visibility is deliberately decided only at the next launch, and the interstitial should follow the same rule. So I clear `adPending` at launch whenever ads are not due, and I update the doc on the field and the long-click comment to match.

The new test launches with ads off, turns them on with the long click and asserts `shouldShowAds()`. After the compass click and `idle(0)`, it expects Compass to have started and no dialog to be showing. The existing timeout test relied on this path. It now needs ads on at launch, with the interstitial's ad listener set to null so it acts like a server that never answers.